The same-city shop page test only checks the shop name and address the server sent. Nothing covers the shop's 视频 tab. Opening that tab should list the shop's rooms, each cover with its viewer count drawn over it. The test should confirm this and save a screenshot, so that a broken or empty video tab gets caught.

Right now theShopPageShowsTheShopTheServerSent builds TelderoTCStoreDetailsActivity with id 1, settles, and asserts tv_company and tv_address. It never touches the tab bar, so the video list could render nothing and the test would still pass. I want to click tv_store_video, settle, and force a draw through CityViews.draw. Drawing only means something with real rendering, so I mark the test GraphicsMode NATIVE. Then I save a snapshot named samecity-shop-video-tab so the layout can be looked at.

To pin down the viewer count over a cover, I find the text "300" with OrderJobs.text. That is probably the count the fake server sends for a room. I then look in its parent for iv_people and require it to be shown. Tying the icon to the count's own container proves they sit together on one cover, which a loose lookup of iv_people anywhere in the activity would not.